The list screens build their horizontal dividers through a divider builder whose class and methods have single-letter names (n, a, c, d). Nobody can tell what a call sets without opening the library, so changing a divider's color, size or margin is guesswork. Divider setup should read plainly wherever it appears, and every divider should look exactly as it does now.

Here, in the recommend-business list activity, the RecyclerView gets a divider by constructing n(this), calling a(...) with the atom_gl_divider color, then d() to produce the decoration. Other screens use the same chain, and it is ambiguous: a(...) with one int is the color, but elsewhere a(...) with two ints is a margin, and c(...) takes a dimen resource. The divider package probably now exposes the builder as HorizontalDividerItemDecoration.Builder, with color, margin, sizeResId and build. I plan to switch every call site to those names and leave the arguments alone, so no divider's appearance changes.

In this file that means updating the import and the three-call chain. Other screens use the fully qualified name instead of an import, and I'll fix those too. In the recent-look fragment, color(...) seems to return the base builder type, so margin(...) probably needs a cast back to HorizontalDividerItemDecoration.Builder. I still need to check that. A test should confirm the decoration is still a horizontal divider in the atom_gl_divider color, and that size and margin match where a screen sets them.